The helpers that deliver Rx property-change events on the main thread, and the helper that loads a drawable resource, go by several names across the view and UI layer, so call sites read inconsistently and are harder to search. Settle on a single name for each helper and update every caller, including the pet header image view, without changing behaviour. The header should still render its default or coloured placeholder, and image-key changes should still trigger a reload on the UI thread.

In HeaderImageView, the placeholder path for a pet whose pid is not -2 fetches bg_pet_header through appDrawable, casts it to GradientDrawable, sets padColor on it, and uses it as the background. The change-subscription path wraps the incoming Observable<PropertyChangeEvent> with observeMainThreadCallback and stores the result as a disposable. Inside that callback loadId is incremented first, which discards any pending CustomTarget result. Other classes call the same things by other names: some use observeMainThreadCallback, LifecycleHeaderImageView uses toResDrawable, and this file uses appDrawable. This is naming drift, not a logic fault.

I'm standardising on runRxUIThread for the main-thread subscription and getDrawableRes for drawable lookup, and updating the imports and call sites here to match. The other view holders, fragments and activities that subscribe this way get the same rename. I'm keeping the extension form on the observable, as this file already uses it. I'm not restructuring the callback, so the loadId bump still happens before the loaded check. getDrawableRes needs to return a fresh or mutable drawable just as appDrawable did. Otherwise setColor on the shared bg_pet_header state could tint other headers. That is worth checking.

Every old import of observeMainThreadCallback and appDrawable has to go, or compilation fails, and the helpers in the base ext package and pawfit ext need to exist under the new names. A test should confirm that an image-key change still reloads on the main thread and discards stale loads through loadId. It should also confirm that a pid -2 pet still gets ic_pet_default_circle_header, while other pets get a disc coloured with padColor.